The bank receipt download code has local variable names that say the wrong thing. A variable called `accountReceiptQuery` actually holds a result query. `zipName` is a `File`, not a name. `fileContent` holds one line at a time, not the file. `reciptNo` is misspelled. The fetch-list and file-download steps have similar vague names, `st` and `getData`. Readers chasing receipt problems lose time on these names. I want them to say what the values are, with exactly the same behaviour, log output and map keys as today.

In the download implementation, each detail's file link is taken as a serial number and sent to a `ReceiptResultQueryImpl`. The data it returns is treated as the receipt path. The zip file is then fetched with `DownloadUtils.download` and checked for existence. After a successful unzip it is deleted. The index file is read line by line. Each line is split on the literal `@\|` sequence, and fields 0, 3, 6, 9, 10 and 11 go into a map under fixed keys. None of that logic is wrong. The problem is that several local names mislead anyone reading it.

The clearest case is `accountReceiptQuery`. In the fetch-list class, that name holds an `AccountReceiptQueryImpl`. In the download class, the same name holds a `ReceiptResultQueryImpl`. Someone scanning both files would easily assume the two call the same query. I'll rename the download-side variable to `receiptResultQuery`. The fetch-list variable keeps its name, because there it really is an account receipt query.

`zipName` is a `File` used for `exists()` and `delete()`, so `zipFile` fits. In the parse loop, `fileContent` starts as an empty string and is then overwritten with each `readLine()` result. Calling it `line` and dropping the useless initial value is clearer. It is always assigned in the loop condition before use, so it needs no initial value. `reciptNo` becomes `receiptNo`. I have to be careful here: the map key is already the string "receiptNo". Only the variable changes; the key stays exactly as it is, since downstream code probably reads that key.

In the fetch-list class, `st` holds either the bank's response data or, when `checkPutParam` is not "JYXH", the local serial number. Either way it is what gets stored as the file link and used as the first part of the "%s_%s_%s.zip" name. So `fileLink` is the honest name. In the download-file class, `getData` reads like a method call, but it is the byte array read from the stream, so it becomes `data`. Its two uses, the log preview string and the `fos.write`, change with it.

I'm deliberately not tidying anything else while I'm in here. Examples would be the split being repeated once per field, or the parse failing on a line with fewer than 12 fields. Those are behaviour decisions and deserve their own change. Mixing them into a rename would make this harder to review. The regex literal, the log messages and their placeholders, and the JYXH condition all stay character-for-character the same.

Since nothing observable should change, the test should pin the current behaviour. Feeding a sample line with at least 12 `@\|`-separated fields through the parser should still produce a map with "fileName", "amount", "account", "receiptNo", "transType" and "seqNum" taken from the same positions. The "receiptNo" key especially should still be present and populated. For the fetch list, the file name should still be built from the link, the account and the date as before, under both the JYXH and non-JYXH settings. Beyond that, a clean compile and a check that no other code in these classes still uses the old names should be enough.